The settings list, which covers line spacing, word wrap, vertical layout, disable click, text size, background noise and font size, looks up its labels by hardcoded numeric resource IDs. Whenever the string table is regenerated, those numbers can silently point at the wrong text or at nothing. I want every label here to refer to its string by name, so it keeps showing the right text after resources change. I also want the class's two captured values renamed to say what they hold, because the current names mislead anyone who reads or extends the list.

Right now SettingsListContent switches on `variant` and builds one settings row per case. Three cases are slider rows: 0, 4 and the default. They go through `ComposeHelpers.SettingsItem` with a `SliderItemContent`. Three of the other cases, 1, 2 and 3, are switch rows built with `SwitchSettingItem`. Case 5 is a switch row too. Every title and summary comes from `ComposeHelpers.stringResource` called with a bare integer such as 2131558435 or 2131558528. Nothing in the code ties those numbers to a particular string. Resource IDs get reassigned when strings are added or removed, so a label could quietly turn into a different sentence without anything failing.

The fix is to reference the generated constants, such as `R.string.line_spacing`, `R.string.word_wrap` and its summary, `R.string.vertical_layout`, `R.string.disable_click`, `R.string.text`, `R.string.background_color_noise` and `R.string.font_size`, and to import `app.R`. I considered keeping the integers with a comment next to each one. That still breaks the moment IDs shift, so it doesn't fix anything. The generated constants are resolved at build time, and that is the whole point. The risky step is the mapping itself. For each literal I have to confirm against the project's resource table which name it stands for, and not guess from the case's position. Case 4's plain `text` entry in particular is worth checking twice.

The field names are the second problem. `$hasFont` is passed as the enabled argument to every row, switches and sliders alike, so it is really an enabled flag. `$checked$delegate` is not always a boolean either. In the slider cases it is handed to `SliderItemContent`, where it probably holds a numeric value. I plan to rename them `$enabled` and `$value$delegate`, and rename the constructor parameters to `enabled` and `valueState` to match. The parameter order stays boolean, State, FontViewModel, int, so callers that construct this positionally keep compiling. The fields are public, though, so I still need to search for any code that reads `$hasFont` or `$checked$delegate` directly.

Everything else in each call stays as it is. That includes the padding modifier, the `ItemPosition.LAST` for disable click, the lambda keys passed to `rememberComposableLambda`, the `ValueChangeListener` indices 1, 2, 3 and 5, and the trailing integer flags. Those flags encode which arguments are defaulted and must not move. Case 5 still passes a null summary. Case 2 still reads its flag through `SettingWidgets.readFlag`, while cases 1, 3 and 5 cast `getValue()` to Boolean.

The same literal-to-name cleanup applies to the neighbouring settings files. SettingRowContent, SettingsScreen's colour dialogs and AlignmentDialog labels, IconToggleItem's alignment labels and FontItem's colour and font names all need it. This keeps the shared strings consistent across the screen. For example, `align_center` and `text_color` are each used from more than one place, and they should resolve identically everywhere.

A test should render each variant and assert the displayed title, plus the summary where there is one, against the expected string text. That pins the mapping so a wrong name can't slip through. It should also check that passing enabled as false disables each row, and that toggling a switch reaches the right `FontViewModel` handler.